Right now a desktop install can join a Calrolia account only by signing in with the emailed code. There is no way to pair it with a one-time code made on a device that is already signed in, and a signed-in PC cannot make such a code for another device. I want the account page in Settings to offer both. When a redeemed code names a published home server, this PC should store that server's remote access once it has been verified, so a new screen works without entering server details by hand.

At present `accountSettingsPage()` takes no arguments. It builds a `CalroliaAccount` from a `ControlPlaneClient` on the configured URL, the shared `accountStore` and `deviceName()`, and hands it to `CalroliaAccountPage` together with `::openInBrowser`. Pairing needs more than that. Making a code needs `AppPrefs` to find the home connection, server identity and id. Redeeming a code needs a way to save the published server's remote access once it is verified, and the existing path for that is the media source's `setup::saveVerifiedRemoteAccess`. So the function now takes `prefs` and the `MediaSource`, and callers will have to pass both. I still need to check every call site.

The setup wizard's "Pair with a code" route needs the same object, so I am putting its assembly in one helper, `accountPairing(url, prefs, s)`. It wires a `ControlPlaneClient`, the account store, prefs, a `PairingRedeemer` bound to the setup saver, and the device name, so the Settings page and the route cannot drift apart. I am not threading the pairing object through from a caller, because it depends on the URL, which this function reads from `controlPlaneUrl()`. Inside the page I remember it keyed on `url` and `s`, so a source swap rebuilds it and ordinary recomposition does not. `CalroliaAccountPage` takes the pairing object as an optional parameter that defaults to null, so existing callers still compile.

Tests should pin down a few things. A code redeemed for a published server has to reach `saveVerifiedRemoteAccess`. Making a code has to report a problem when the user is not signed in, and also when no home connection exists.